In LuckyWheelActivity, two local variables have unclear or reused names. `sub` holds a start~end date range. `listBean` is reused in a second observer for money-list data. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In LuckyWheelActivity, the loop over `winning_date_config` builds each entry as "$startDate~$endDate". It stores that in a local named `sub` and then appends it to `prompt`. The name tells a reader nothing about the value, so I will call it `range`, since it is the time window shown in `tvHint01`. Further down, an observer takes `it?.data` into a local called `listBean` and maps its `list` into `bannerList`. `listBean` is already the name used in the earlier block for the winning config. Having the same name for two different payloads invites confusion, so I will call this one `moneyListBean`.

Both are renames of locals only. The null-safe chain, the `emptyList()` fallback and the prompt format stay exactly the same. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour, such as the hint text and the banner clearing on a null list, should stay exactly as it is.